In AdManager, several ad handler fields have names that don't match the types they hold. The RewardAdType handler is called splashAdHandler. The PictureTextAdType handler is called rewardAdHandler. The PictureTextExpressAdType handler is called videoAdHandler. Anyone reading or extending the class is misled about which handler serves which ad kind. The fields should carry names that reflect their types, with no change in behaviour.

Right now the field named splashAdHandler holds a RewardAdType, even though a separate SplashAdType instance exists as appAdHandler. The name rewardAdHandler points at a PictureTextAdType, and videoAdHandler holds a PictureTextExpressAdType. The position lookup in O000000o walks an array of all eight handlers and picks the first whose posId equals positionId. With these names it reads as if it checks splash, reward and video handlers, which is wrong. I'll rename the three private fields. The RewardAdType one becomes rewardAdHandler, the PictureTextAdType one nativePictureAdHandler, and the express one templateAdHandler. I'll update the lookup array to match and keep the element order exactly as it is, so matching precedence doesn't move.

The other names, like nativeAdHandler on an InterstitialAd or the public interstitialAdHandler on a FeedAd, are also mismatched. interstitialAdHandler is public, though, so renaming it could break callers, and I'm leaving those alone for now. Reusing the name rewardAdHandler for a different field means any remaining reference to the old meaning would still compile silently. I still need to search the class for every use of the three old names. A test should confirm that each known position ID still resolves to the same handler instance, and that an unknown ID still fails with -1.